The share-receive screens, including the private-share receive bottom sheet, still read the page name and spm code as properties. The tracking base now probably exposes these as functions, so the screens no longer line up with it. They should work with that API again. Each page and click event should keep reporting the same spm-cnt, page name and share_id as today, so analytics stay continuous.

In this fragment, `getPageArgs()` is already overridden as a function, but inside it and in two click handlers the code reads `pageSpmCnt` and `pageName` with property syntax. The handlers are the save button listener and `onChooseFolder`. If the base bottom-sheet fragment declares these as functions rather than properties, which this fragment's own `getPageArgs()` override suggests, that syntax probably no longer resolves. The fix is to call `getPageSpmCnt()` and `getPageName()` at every site. The sibling sheet has to stop overriding `val pageName`/`pageSpmCnt`/`pageArgs` and override the functions instead. The receive list activity, the preview activity and the album details activity need the same call-site updates. I could add property shims in the base class, but that would leave two spellings of one value. Calling the functions directly keeps a single source.

Behaviour should not move. `share_id` is still left out when the share has no id. The click names "Button-click_save_files" and "Button-click_choose_save_path" stay as they are. In the list activity's `track`, a null `getPageArgs()` still means the extra pairs are not sent. A test should check that the page args map holds `spm-cnt` equal to `getPageSpmCnt()`. It should also check that the save and choose-folder clicks report the same spm code and page name as before.